The interstitial ad test in AdsTest builds MainActivity, waits for the home list, clicks the first item and captures the article intent before it opens any articles. That setup duplicates how other tests open an article. The test should open articles the shared way so it stays short and matches the rest of the suite.

Today interstitialIsAskedForAfterTheConfiguredArticleCount sets up MainActivity, uses HomeTest.list and HomeTest.page to reach the home list, waits until it has 12 items, clicks the first child and takes the started intent. Only after that does it loop from 1 to 12, clearing ShadowLog, building DetailNewActivity with that one intent each time and recording each open where an "ADMOB\tfull" log appears under the ADS tag. The home-screen steps only exist to get an article intent. They tie the ad test to HomeTest internals and repeat navigation that an openArticle() helper probably already does elsewhere in the class.

I'll call openArticle() inside the loop and drop the up-front setup. I still need to confirm that the helper really starts DetailNewActivity the same way. If it builds MainActivity each time, the ad counter has to persist across those builds and not reset. The assertion about which opens triggered the interstitial stays as it is. It should still pin the exact open indices at the configured count.